The image cache frees its direct pixel buffers by casting them to sun.nio.ch.DirectBuffer and calling its cleaner. On Java 9 and later this fails, because that cleaner type is internal and not exported. Releasing a cached image should still free its native memory at once on current JDKs, without waiting for garbage collection.

Right now CachedImage.release() casts pixels to sun.nio.ch.DirectBuffer, calls cleaner().clean() and then nulls the field. Since Java 9 that cleaner is a jdk.internal.ref type, which is not exported, so the call cannot work on a modern runtime. The intent is still sound: free the direct memory at once rather than wait for the buffer to be collected. sun.misc.Unsafe, in jdk.unsupported, has invokeCleaner(ByteBuffer), which runs that same cleaner. I reach it through the private theUnsafe field with reflection and keep it in a static final. A failure to load it becomes an ExceptionInInitializerError, so it shows up when the class loads and not later inside release(). The other fix the code hints at, reflecting into the cleaner itself, would hit the same export wall.

invokeCleaner throws for non-direct buffers and for slices or duplicates. pixels is probably always the original direct allocation, but that needs a look. DirectByteBufferHolder uses the same cast and needs the same change. Its totalBytes accounting in release() should stay as it is. A test should release a cached image on a current JDK without error and leave pixels null.